When the inactivity timeout locks the client, only the window that is currently active gets hidden before the login prompt appears. Any other open window, such as the keyword selection opened from the main window, stays visible on screen while the session is locked. Locking should hide every visible window of the application and show them all again after the next successful login. A modal dialog that is open at that moment must stay open and must not count as answered.

Right now `sperren` hides only the `JRzFrame` it is given and records it in `gesperrt`. It then opens the login window with `createWindow(1, true, null)`. `entSperren` makes the recorded frames visible again. A second frame, such as the Stichwortauswahl, or any other top-level window, is never touched. The lock is only as wide as the frame that happened to be active. My fix is to walk `Window.getWindows()` and hide every window that is visible. This is simpler than enumerating the `frames` map or `dialoge`, because it also covers windows that `FensterListe` does not track. `gesperrt` then has to hold `Window` rather than `JRzFrame`, and `entSperren` iterates over that type.

Modal dialogs are the exception. Hiding one returns control to its caller as though it had been closed, so it would count as answered. I skip every `Dialog` whose `isModal()` is true. The login window is created only after the loop, so it cannot be caught by it. Windows that are already invisible are not recorded, so `entSperren` will not pop up something the user had closed. The `contains` check guards against adding a window twice if the lock fires again.

The test should open the keyword selection from the main window and let the timeout fire. It should then assert that both the main window and the keyword window are hidden and that the login window exists. After login, both windows should be visible again and the login window gone.